The send path in the transfer GUI still refers to EBICS library types by short, unclear names like `aN`, `bl`, `dd` and `h`. That makes upload code hard to read and review. The library now exposes descriptive names for these types and helpers, and the fetch side is moving to them at the same time. The send path, covering file upload and upload file naming, should use the same names so both sides read alike and compile against the same API. Upload behaviour, including how file types are mapped to BTU orders, must not change.

Today `SendItem.sendFile` takes its upload parameters as `aN` and declares `dd` in its throws clause. It decides whether the given order type is really a file type by calling `h.f`. If so, it keeps the value as `fileType`, switches `ebicsOrderType` to "BTU", and loads format info of type `bl` via `h.g`. Further down, when a schema name is set and the order type is "BTU", the file prefix comes from `h.g (schemaName)`, followed by the format info's `e ()` value, the order number and underscores. Nothing is broken in behaviour. The problem is that these names say nothing, and the comment near the BTU mapping has to describe the logic in terms of `h.f` and `h.g`.

Since the fetch code and `SendJob` are switching to `FulOrderParams`, `ServiceEntry`, `EbicsException` and `BtfFormatter` (`isBtf`, `toServiceEntry`), I'll do a straight one-to-one substitution here too. I won't wrap the old names in local helpers or aliases. That would leave two vocabularies in the codebase, and `SendJob` already passes `FulOrderParams` into this method, so the signatures have to match. I'll also rewrite the comment so it names the real methods. Control flow stays exactly as it is: same conditions, same "BTU" assignment, same prefix format.

One spot needs a look. In the prefix computation the format info is still read through `e ()`. The fetch side reads the same value through `getMsgName ()`. I need to check whether `ServiceEntry` still offers `e ()` and align that call if it doesn't. Callers of `sendFile` that catch `dd` also need checking, along with any remaining uses of the old names elsewhere in the module. A test should pin down two things. First, a BTF file-type value still goes out as order type "BTU" with the matching service entry. Second, a plain order type passes through unchanged. The generated upload file prefix for a BTU schema should also keep its current form.